The charging test's scan helper sometimes hands the wrong activity to the scanner. If another screen, such as the charging screen, was started for a result earlier, the helper treats that start as the scanner. It should wait for the QR scanner to actually start so scan results reach Charge reliably.

Right now `scan` taps `btn_qrcode`. It then waits only until `peekNextStartedActivityForResult()` on the main activity's shadow returns something. It takes that entry as the scanner intent and builds a `CaptureActivity` from it. If an earlier start-for-result is still recorded, the wait ends at once and the wrong intent is used. The charging screen's start is the likely one. The test then feeds a QR result to the wrong flow, or builds `CaptureActivity` from an intent meant for something else.

I don't want to drain or clear the queue first, because that could throw away a start another step still needs. Instead I tighten the `await` condition: the peeked intent's component class name must equal `CaptureActivity`'s name. Only then does the wait finish and the rest of `scan` run as before. One edge case needs a look: this assumes the scanner is started with an explicit component. If `getComponent()` were ever null, the condition would throw. The test should fail unless the intent it consumes targets `CaptureActivity`.